The foot question-result view holders drive their combo ("consecutive correct") tip animation through an AnimationHelper wrapper whose package and method names differ between files. That makes the screens inconsistent and hard to build. They should all use the ViewAnimator library the same way.

Today this assembly-options holder imports animation.AnimationHelper and keeps a nullable comboAnimator of that type. Its siblings call the helper in different ways: animate versus with, translate versus translation versus translationY, setDuration, and withEndAction versus onEnd versus onStop. One of them even imports anim.AnimationHelper. The wrapper probably does not match a single real API, so the holders drift apart and may not compile. I'll switch every holder to com.github.florent37.viewanimator.ViewAnimator rather than patch the wrapper, because the sibling call chains already read like ViewAnimator's builder: animate(view), duration, translationY, interpolator, onStop, start. Here I swap the import and change the comboAnimator field type to ViewAnimator.

The place in this file where comboAnimator is built and started still needs a look. It must use ViewAnimator.animate, duration, translationY and onStop, and cancel the previous animator first. Because onStop runs when the animation ends or is cancelled, the tip text clears either way. A test should check that the tip shows, clears after the one-second run, and that a second trigger cancels the first instead of overlapping it.